Calling terminate() on GenericRvSubscriber destroys only the listener. Any timer the subscriber created keeps firing, and a serialized message-handling thread keeps running forever. Terminating a subscriber should fully shut it down, so that timers stop, the handler thread ends and nothing leaks.

Right now terminate() calls listener.destroy() and does nothing else. The serializedMsgHandler loop is an unconditional for (;;) that sleeps until onMsg interrupts it. Once the listener is gone, no new interrupts come, so the thread just sits in its long sleep for good. The timer field is also left alive, so its callbacks keep arriving after the caller thinks the subscriber is dead.

I'll add a volatile terminated flag and have the loop test it. In terminate() I destroy the timer if it is non-null and null it out, then set the flag, then interrupt msgThread if one exists. The flag has to be set before the interrupt. If it were set after, the woken thread could check it first and go back to sleep. Interrupting reuses the wake-up path the handler already has, so I don't need a new signalling mechanism. One thing I can't tell yet is whether the thread drains its queue before the flag is next checked, so items still queued at terminate may be dropped or handled; I should look at the loop body to see which. The other class with the same name needs the identical fix. A test should confirm that msgThread ends after terminate() and that the timer no longer fires.